This callback class has fallen out of step with the shared code it depends on. The exception type, the string accessors for the aspect-mode labels, the login view model's in-progress flag and the recovery view model's config list have all been reworked, so this file no longer builds against them. The behaviour should stay the same: the aspect-mode picker shows its labels, a second login tap does not start another worker, and saving recovery configs still needs confirmation and a non-empty list. One thing should change: refusing to save without confirmation should tell the user to accept the legal terms, not show a generic login error.

There are three branches of this Function0 to look at. The first turns an aspect-mode index into a label. Three of the cases read localized labels from StringResources: original, fill and stretch. Index 3 gives the literal "16:9", index 4 gives "4:3", and an index with no case throws AspectModeException(0). The second branch guards the login worker with the public loginInProgress field. The third reads recoveryViewModel.configList before saving, and when saving is refused it builds an AuthUiState from getLoginErrorMessage.

Those members have been renamed or moved. The exception is now the general UnhandledCaseException. StringResources exposes getOriginal, getFill and getZoom, and the stretch case becomes the zoom label. The login view model hides its flag behind getHandled/setHandled. The recovery view model holds the list in result. I am moving every reference to the new names, and I am keeping the control flow as it is: the same branches, the same literal ratio labels and the same 509 mask on the error state. For the refusal message I am using getMustAcceptLegal. The guard is "confirmed and the list is non-null and non-empty", and that text describes the confirmation failure better than a login error. A null or empty list hits the same else branch, though, so it also gets the legal wording. I should probably still check whether that case needs its own message.

As for edge cases, setHandled(true) must stay inside the check so that only the first tap launches SyncLockReleaseWorker. The isSeeking reset and the callback still run on every call. I also need to check that getHandled reads the same state the worker clears when it finishes. If it does not, the button could stay blocked. The error text still comes from StringResolverHolder.strings and not from the resources passed in, and I am leaving that as it is.

Tests should pin down the label for each aspect index and check that an unknown index throws UnhandledCaseException. They should check that two quick login calls start one worker while isSeeking is set to false both times. They should check that saving without confirmation, or with an empty or null list, leaves the state non-busy and carries the must-accept-legal message, and that taps are ignored while busy.